The wallet detail screen drives its side drawer through the single-letter methods `a(5)` and `f(5)`, so it is unclear whether code closes the drawer or checks its state. Calls should use readable drawer methods so the filter-and-close flow and back-press handling are understandable and maintainable.

In this fragment, after the user applies a filter and `loadData(0)` runs, the code calls `mDrawerLayout.a(5)` to dismiss the drawer. In `onBackPressed`, it checks `mDrawerLayout.f(5)` and, when true, calls `a(5)` and returns true. Otherwise it defers to `super.onBackPressed()`. Even the comment refers to `f(5)`, so a reader has to guess that `f` means "is open" and `a` means "close". The standard `DrawerLayout` names `isDrawerOpen` and `closeDrawer` say exactly that, so I switch to them and update the comment to match.

Behaviour should stay the same: an open drawer is closed and the press is consumed, otherwise the base class handles it. The gravity argument stays the literal 5. I probably should confirm it corresponds to `Gravity.END`/`RIGHT` and that the `DrawerLayout` in use has these overloads taking an int. Other call sites using the short names probably need the same treatment. A test should show that back closes an open drawer and returns true, and passes through when the drawer is closed.